For VLBI proposals, a proposer cannot say that a target is too weak for active phasing and has to be observed with passive phasing. Without that information, the validation cannot insist on a specific phase calibrator, so such a goal can be submitted without one.

Today ExpectedProperties records only the expected peak flux density and the expected line width of a target. Nothing on a target says whether, for VLBI, it is too faint to phase the array on, and passive phasing only works with a dedicated phase calibrator. I want a check that reports "A specific phase calibrator is required for passive phasing" when a VLBI goal has passive-phasing targets and no phase calibrator. That check needs a per-target fact to read, and ExpectedProperties is where the per-target expectations about the source already live. So I'm adding a plain boolean isPassivePhasing with getIsPassivePhasing and setIsPassivePhasing, following the naming of the existing accessors. Being a primitive, it defaults to false, so existing targets stay as active phasing.

Next, VLBIExpert gets a helper that scans a goal's TargetParameters for any passive-phasing target and returns false for a null goal. The calibration validation uses that helper, together with the new intended-use constants on CalibrationTargetParameters. The class comment also needs updating. Persistence and the GUI probably need the new field wired in as well, and I still need to check those. The test should set up a VLBI project and confirm three things: no problem appears before the flag is set, the error appears once one target is marked as passive phasing, and the error clears after a phase calibrator is added.